The result list colours its rows through a helper named `a_2.d`, imported from `b.h.e`, and nobody can tell what it is from the name. Blue marks single-count segments and the idiom row, black everything else. I'd like this code to use the standard, readable way of resolving colour resources. It should still pick exactly the same colours, so the adapter is easier to maintain and understand.

In `ResultAdapter`, each result row gets its colour from `a_2.d(fragment.getContext(), R.color.X)`. Rows where `count == 1` or `viewType == 3` get `R.color.Blue`; all others get `R.color.Black`. The unit label shown for a `ConversionResult` segment is always black. The helper takes a context and a colour resource id and returns a colour int, and its name says nothing. I'll replace each call with `ContextCompat.getColor`, which has the same shape. The surrounding logic doesn't change, so the blue/black rule is kept exactly. The import swaps to `androidx.core.content.ContextCompat`, and nothing in this file should need the old import afterwards.

The same helper also sets the status bar colour in `AppUtils`, and probably elsewhere. I'll change those in the same pass rather than leave a mix, and then check whether anything still depends on `b.h.e.a_2`. `fragment.getContext()` can be null if the fragment is detached. That is true before and after this change, and I'm not touching it here. A test should check that a count-1 segment and a view type 3 row come out blue, that other rows and the unit label come out black, and that conversion rows still align their text to the end.